In the graded Snake exercise, the tests for "own body ends game" (task 2.8) and "new food" (task 3.2) break in confusing ways when a student hasn't yet written the method the task requires. Instead, they should fail right away with a clear message saying which method is missing.

Right now testOwnBodyEndsGame puts a BODY cell at (5, 6), calls move(), and asserts that snake.isAlive() is false. testNewFood puts FOOD at the same cell, calls move(), and expects exactly one FOOD cell afterward. If the student hasn't added setAlive(boolean) to the snake class, or placeRandomCell(CellType) to Board, the result is a compile-time or reflective error, or just an unexplained assertion failure. Neither points the student to the real gap.

I'll put a TestUtils.checkMethodExists call at the top of each test. That helper probably already exists and reports a missing signature. For the snake test I'll pass CLASS_NAME, and for the food test I'll pass "Board" as a literal, each with its parameter type. The existing assertions stay the same. What each test should pin down is that a missing method fails with a named-method message before move() runs. I still need to check that checkMethodExists matches primitive boolean.class correctly.